When a trip is accepted but was not booked on this phone, the trip-in-progress screen closes at once. This happens when the rider booked on another device, or when the driver search gave up before a driver accepted. The rider gets a push saying the trip was accepted but cannot see the trip's status, driver, call or chat. There is also no way to reach a delivery's recipient details from this screen while the delivery is under way. The rider should see any accepted trip with its driver. For a delivery with an assigned driver, the screen should also offer its details.

Today FragmentRouteNavigation takes the trip from controller.getCurrentTrip() in onCreate and finishes straight away if that is null. The current trip is probably set only when this phone does the booking. So an accept push for a trip booked elsewhere, or one that comes after the driver search has given up, opens the screen and then closes it. What the push leaves behind is the trip id in controller.pref.getTripid(), and I want to build on that.

The fix is a fallback. If there is no current trip but the stored trip id is set, I build a bare TripHistory that holds only that id. The rest of the screen already reads the full trip through getTrip, so the driver, addresses and status fill in once that answer comes back. TripHistory has no setter for the id yet, so it needs a setTripId. I have to read the stored id with care. It can be null, it can be the literal "no" (which looks like the "no trip" sentinel), or it can be blank, and each of those must still end in finish(). I think this is simpler than making the push handler fetch the trip before starting the activity. It keeps a single path for loading the trip, and the screen already knows how to refresh itself.

For deliveries I add a details button that starts DeliveryDetailsActivity with the trip as the "tripHistory" extra, which is the extra that activity already reads. It is shown only when a driver is assigned and trip.getIs_delivery() is "1". I set its visibility in showTrip next to the call and chat buttons, so a bare trip keeps it hidden until the full trip is loaded. Its label reuses the existing k_r9_s3_details key, and the layout needs a route_deliveries button.

For tests, one case should sign in, save a trip that this phone did not book, set a driver on it, and push an accept. The route screen should open without finishing and show the driver's name, the drop-off address, and the call and chat buttons. The delivery test should reach the details screen the way a rider does: after the accept push, tap the new button on the route screen and check that the two deliveries are listed. It should no longer start DeliveryDetailsActivity directly.